On a device that cannot place phone calls, tapping "contact support" in the availability calendar does nothing at all whenever a support URL has already been loaded. The user gets no response and no way to reach support. On non-dialing devices the web support page should always open, whether or not a support URL was loaded.

In onContactSupport, when ActivityUtils.canPlacePhoneCalls is false, the else branch checks supportUrl. If it is non-null, the method returns silently with a "nothing to do" comment. Only when supportUrl is null does it open ApiVersionProvider.getSupportUrl() in a browser, after calling OmnitureAnalyticsHelper.trackExternalLink. The supportUrl field matters on dialing devices, where it decides whether the support manager's number is used. On a tablet or similar device it has no use, yet a loaded value blocks the only fallback. That early return is the bug.

The fix is to drop the supportUrl check in the non-dialing branch so it always tracks the external link and starts the ACTION_VIEW intent. I will leave the dialing branch alone, including its ambassador and support-manager logic, and update the header comment so it says the web page opens on non-dialing devices. A test should cover a non-dialing device with supportUrl both set and null, expect the view intent and tracking call in both cases, and confirm the dialing path still behaves as before.